Pages in a tabbed pager lose what they showed. When the user switches away across more than one tab and comes back, the pager drops the page's view and asks for a new one. That page comes back blank or half set up, and the wallet has to push its coins into it again. Each page should come back with the same rows and state it held.

Today onCreateView in BaseFragment does the whole setup every time it is called: readArguments, createContentView, ButterKnife.bind, onInitView and initListener. When a pager releases a page's view and later asks for it again, the fragment builds a fresh layout and rebinds its fields to it. Adapters, lists and loading masks start over empty. That is why GlodFragment's reloadData asks WalletActivity to loadData again. I want the view made and set up once. I will keep it in a field and hand the same instance back on later calls. If it still has a parent, I detach it first so it can be attached to the new container. viewReady still gets set on every call except when createContentView returns null. If createContentView returns null, nothing is stored, so the next call tries again.

Once this is in place, GlodFragment's reloadData override can go. Callers such as FriendMomentFragment should probably notify through recyclerView.getAdapter() so they reach the adapter the kept view really holds. releaseResources probably still runs when the view goes, and each page's cleanup there needs a look so it does not break the kept view. A test should switch the wallet tabs back and forth, for example 2, 0, 2, 1, 0, 2, and check that each page's recyclerView shows rows every time.